The split-ticket confirmation in the sugarcane-grower ticket detail screen is hard to read because its local names give no hint of their role: the inflated dialog layout is called fwdraview and the two buttons are bcancel and took. These should get descriptive names that match the other screens being cleaned up. The dialog must behave exactly as it does now.

Right now the method inflates alert_alarm_guitang into fwdraview. It finds alarm_msg, alrm_cancel and alrm_confirm, sets the confirm text to "分票" and the message to "确认现在分票吗?". It builds a cancelable AlertDialog with canceledOnTouchOutside set to false, so Back closes it but a tap outside does not. The cancel button only dismisses. The confirm button dismisses and then does the split. None of that logic is wrong. The names are the problem: "took" reads like a verb, and "fwdraview" is unclear. The similar split dialog in the other activity is getting dialogView as well, so one name across these screens makes them easier to compare.

I'm renaming fwdraview to dialogView, bcancel to btnCancel and took to btnConfirm. I'll keep the final modifier on the view, and I'll change every reference, including the setView call and both setOnClickListener calls. I'll leave tvmsg as it is. These are method-local names, so nothing outside the method is affected. Still, I'll check that the rest of the confirm handler body never used the old names, because a missed reference will not compile. There is nothing to test beyond building the code and confirming that the dialog still shows the same text, still dismisses on both buttons and still ignores taps outside.